The composable singletons for the LLM screen call a handful of wrapper names that are not the real Jetpack Compose and Material 3 APIs: ComposableLambdas.create, MaterialIconKt.Icon, StringResources, ThemeAccess with its stable field, TextAppearance and TextComposables.text. Because of that, this class does not line up with the actual Compose runtime, UI and Material 3 libraries, and it is inconsistent with the other screen singleton classes. I want the LLM screen's title and icon content to call the genuine Compose runtime, UI and Material 3 entry points with proper imports. The lambda keys, trace calls and argument values should stay exactly as they are.

Right now LlmsScreenComposables builds two lambda instances through ComposableLambdas.create. The keys are -1406612247 for the title and 1633400201 for the icon, and each key matches the value the body passes to ComposerKt.traceEventStart. The icon body calls MaterialIconKt.Icon, resolving its description with StringResources.stringResource. The title body gets its string the same way. It reads typography and colorScheme from ThemeAccess.INSTANCE using ThemeAccess.stable, stores the style as a TextAppearance, and calls TextComposables.text. None of these are the real Compose types, and the file only imports Composer, ComposerKt and Unit. I think the problem is that the class was written against names that don't correspond to the Compose runtime, UI and Material 3 libraries the project otherwise uses.

The fix is to point each call at its true Compose or Material 3 counterpart and add the imports for them. The lambdas become ComposableLambdaKt.composableLambdaInstance, and string lookup becomes StringResources_androidKt.stringResource. The theme becomes MaterialTheme.INSTANCE with MaterialTheme.$stable, read through getTypography and getColorScheme, and the style is typed as TextStyle. Icon becomes IconKt.Icon$ww6aTOc and text becomes TextKt.Text$Nvy7gAk. Those mangled suffixes look unusual, but the sibling WebViewScreenSingletons moves to the same TextKt.Text$Nvy7gAk name, so I'll follow that convention and not invent a different one. The other singleton classes, including the profile and WebView screens, are being moved to these same names. Using the real names keeps every class consistent. The alternative would be to keep local wrapper classes and add adapters, but that only adds indirection.

I must keep the lambda keys and the traceEventStart keys identical. The class comment says they have to change together, and I'm not changing either one. The icon call's arguments stay as they are: IconVectors.of(LlmsColors.INSTANCE), null, 0L, composer, 0 and 12. The same stable value still goes to both the typography and colorScheme reads. titleStyle() and textColor() are still called on the results. Whether those accessors actually exist on the Material 3 typography and colorScheme types, and whether IconVectors, LlmsColors and StringIds still resolve, needs a check. They remain project-local names here.

Beyond this class, the other singleton files need the same treatment. That probably includes files not yet touched, and I should grep for the remaining ComposableLambdas, ThemeAccess and TextComposables references. Once everything points at the real APIs, the wrapper definitions may become unused and can be looked at for removal.

For tests, the key assertion is that the project compiles against the Compose and Material 3 dependencies. A simple compose UI test should render the LLM screen's title and icon and check that the title string and the icon content description come from StringIds.title and StringIds.iconDescription. If tracing is enabled, a check that the two lambda keys still match their trace keys would guard against accidental drift.